The monitoring service that decides when locked apps, Wi‑Fi and Bluetooth need to be re-locked is hard to read and review. Parameters and locals carry meaningless names like paramContext, localIntent, intent1, localMap and b. There are redundant casts, needless string copies, and temporaries that are returned straight away. Platform values appear as raw strings or bare numbers instead of the framework's own named values. I'd like this class cleaned up so its intent is obvious at a glance, with no change at all in what it does. The same tidy-up is happening in neighbouring classes.

At the moment the service works, but its surface is noisy. Most methods that take a Context name it paramContext. requestRestart builds a localIntent, copies paramContext into a pointless localContext and sets the action with new String("action_restart"). getPollingIntent does the same with new String("action_start"). relockAll loops over entries called localMap. initMonitoring uses localPrefHelper, and onStartCommand stores the init result in a boolean named b. The Wi‑Fi and Bluetooth receivers each build an intent1. onBind assigns a LocalBinder to a local only to return it, and queryForegroundPackage declares topPackageName just to return it on the next line. None of this is wrong, but it hides what each step is for.

What I plan is purely mechanical: rename for meaning and drop the indirection. Context parameters become context. The intents become intent and compareIntent. The loop variable becomes entry, and the loaded item becomes lockedApp. The init result becomes started, since that is what it reports. Where the framework already provides a name, I use it. The Bluetooth filter takes BluetoothAdapter.ACTION_STATE_CHANGED instead of the literal action string, and the SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP, which matches the other version checks in the class. The Boolean.TRUE and Boolean.FALSE usages become plain true and false, and autoboxing covers the map writes. getRunningTasks already returns a typed list, so the cast on the list and on the element can go.

I am choosing renames and inlining over any larger restructuring. The comments in the class pin specific contracts: request code 10002 and action_start must match in both places, the polling interval is 250 ms below LOLLIPOP_MR1, and the self-stop path returns early before stoppedByUser is reset. I do not want to touch any of that in a readability pass. The string literals stay exactly "action_restart", "action_start" and "extra_force_restart". Swapping new String(...) for the literal does not matter, because Intent actions are compared by value. The odd early return in onDestroy and the reuse of a stale topComponent when activityManager is null stay as they are. Those are behaviour questions, not this task.

There are a few spots to check. forceRestart currently names its class fully qualified as com.midaza.calculator.receiver.SecureApplicationService. Before I shorten it to the simple name, I have to confirm that this file's own package is that one. Otherwise the simple name would resolve to a different class. Using BluetoothAdapter.ACTION_STATE_CHANGED needs the android.bluetooth.BluetoothAdapter import, which I should add if it is missing. Passing false instead of Boolean.FALSE to settings.getBoolean depends on that helper's signature. It probably takes a primitive or boxes cleanly, but it is worth a glance.

Beyond this file, the same naming cleanup is happening in neighbouring classes: the lock overlay service, the lock list adapter and the fake-cover pager. Those changes stay equally behaviour-neutral, renaming things like i to position and file1 to oldestFile. Nothing outside this class calls the parameters by name, so the renames cannot break callers. The public static entry points requestRestart and forceRestart keep their signatures apart from the parameter name.

Since nothing should change at runtime, the useful tests guard the contracts. requestRestart should send an intent to this service with action "action_restart" and no force extra. forceRestart should send the same action with extra_force_restart true. The polling PendingIntent should still use request code 10002 and action "action_start". relockAll should leave every entry in lockStates true, and relock should only touch keys that are already present. The Bluetooth receiver should still be registered for the adapter state-change action.